The click handler for the ticket list stores the adult section's state in local variables named "primary", but every accessor it calls speaks of "adult" tickets. The mismatch makes the header-position logic harder to follow. The local names should match the adult/child vocabulary, with no change in behaviour.

In onItemClick, the listener reads whether the adult section is expanded through TicketDetailFragment.getAdultExpanded. It then computes how many adult rows are visible, which is the size of getAdultTickets when the section is expanded and zero when it is not. Position 0 toggles the adult header. Position visible-count + 1 is treated as the child header and toggles getChildExpanded/setChildExpanded. The locals are called primaryExpanded and visiblePrimary, which sits badly next to the "child" branch and the Adult-named accessors. A reader has to work out that "primary" means "adult".

I am only renaming the two locals, to adultExpanded and visibleAdult, and updating their three uses. The arithmetic, the i < 0 guard and the rebuildItems calls all stay as they are. I am not renaming the fragment's accessors, because they already use the right terms. No other code depends on these locals, so nothing else needs to change. A test should pin down that tapping position 0 toggles the adult state and that tapping the child header at adult-count + 1, when adults are expanded, toggles the child state. Both results are the same before and after the rename.